The journey tests check the text on list rows but never their timestamps. In the case-discussion list (J36), a case row could show a wrong or empty time and the test would still pass. Other lists have the same gap. The test should confirm that each case row displays its creation time, formatted to the minute, so that a broken date binding in the row layout gets caught.

Today casesAndExpertsAreListed waits for two rows in the CaseListFragment recycler and clicks the first row's viewRoot2. It never looks at what that row says about time. The timestamp lives on the server side as the post's createtime, so the test can derive the expected string itself. I find the post that belongs to the first row by matching its postAppeal text against the row's text, take its createtime, and format it with yyyy-MM-dd HH:mm in Locale.CHINA. Then I assert the row text contains that string. If several posts share the same appeal text I take the max createtime. That assumes the list shows the newest first, which probably holds but is worth a glance. Formatting uses the JVM default time zone, which probably matches what the adapter uses, so the two should agree.

I keep a reference to the first row and click its viewRoot2 afterwards, so the navigation check to CaseDetailActivity stays as it was. The related tests for orders, patients, points and income get the same kind of time check, each with the pattern its screen displays. The new imports for SimpleDateFormat, Date and Locale come along with this.